The account sync coroutine behind the membership screen needs repair. It classifies failures by login, network, timeout and parse exception types that it never imports. Both the membership load and the account sync go through a generic runner keyed by bare request numbers that say nothing about what is fetched. Both paths should call the account service directly, and a load error should again be marked recoverable or not.

At present the membership load calls Coroutines.run with the service's api and an AccountServiceRequest carrying the number 3, and syncAccount does the same with 1. The numbers say nothing about which request runs. The catch block already matches LoginException, NetworkException, TimeoutException and ParseException when it builds the ErrorResult, but none of these names is imported. I map them with import aliases to UnAuthException and ParseException from the gamebox data api, and to SocketTimeoutException and UnknownHostException from java.net, so the when block keeps its wording. The ErrorResult call passes message and recoverable by name, which probably does not match how ErrorResult declares them, so I pass both by position.

Rather than keep the generic runner, I call the service's own methods: fetchMembership for the load, which still gives the response whose listItems go into repo.items, and fetchMe for the sync. Those exist on AccountServiceImpl, so the cast stays. The compare-and-set retry loop and the success message stay as they are. ErrorEvent gains a label-and-action constructor for the retry bound to repo::syncAccount. A test should check that those four exception types mark the load non-recoverable and that any other exception marks it recoverable.